Installed system fonts should be usable as a font source in their own right. The families Java reports should come with face metrics read from the font files in the system font folders, so that text set in installed fonts lays out with real measurements.

FontFamily resolves its fonts by asking the source's font set for a name, falling back to a substitute name until it gets a non-null array. Per-character face data comes from the font set under getName4() and is cached in glyphCache. A miss is stored as null, so the font set is asked again on every call. Family-level subtable data comes through getFontInfo. To back a system source, the font set is being reshaped into a catalog of families plus a lookup that reads face files lazily. Its query methods become getFonts, getFaceInfo and getFamilyInfo, so FontFamily's three call sites have to move to those names.

I prefer a straight rename over keeping the old names as aliases, because aliases would leave two parallel APIs on the font set. The substitution loop relies on getFonts returning null for an unknown name, and I still need to confirm that the new method keeps that contract. Every other caller of the old methods also needs updating.

Tests should pin down four things. A known family resolves. An unknown name falls through to its substitute. Face info for a character matches the face files. An unreadable file in a font folder is skipped rather than breaking the lookup.